The repository can only fetch the shareholder list in the older summary shape, so a shareholder screen that needs the detailed, list-based shareholder data for a company has no way to load it. Provide a way to request that detailed list for a given company.

Right now the repository exposes getNewShareholderList, which calls the API's getShareholderList and converts the result through ShareholderInfoMapper into a ShareholderInfoEntity. The list model for the shareholder screen also calls getNewShareholderList now, in place of the older shareholder call. That summary entity does not carry the detailed per-shareholder list that the new screen needs. The service probably offers a separate getShareholderDetailList endpoint for this, so I'm adding a repository method that calls that endpoint and maps it through ShareholderListMapper into a ShareholderListEntity.

I'm keeping this as a separate method and not changing getNewShareholderList, because existing callers still depend on the ShareholderInfoEntity shape. I use the fully qualified name for ShareholderListEntity because a similarly named type may already be in scope, though I'll confirm that. The mapper and the endpoint still need checking in the service interface. A test should confirm the mapper turns an empty or null list into an empty entity, not an error.